Every time a shop is picked in the main screen's spinner, a fresh Volley request queue is created instead of reusing the screen's queue. Network dispatcher threads pile up, and an earlier selection's answer can overwrite the current shop's. Selections should share one queue.

Right now the spinner's onItemSelected in MainScreen calls Volley.newRequestQueue on every selection. Each new queue starts its own NetworkDispatcher threads and never stops them, so switching shops leaks threads. Older requests also keep running and can land after newer ones. The getParams override also reads the selectedItem field when Volley builds the body, so a late request could send the wrong appid. I'll capture the shop's id in a local variable at selection time. I'll reuse the queue created in onCreate, and cancel the previous selection's requests rather than spinning up a new queue. Shops, LoginActivity, UserPin and EnterPin have the same pattern and get a create-if-null queue.

In MainScreenTest I want a check that does not depend on how MainScreen is built internally. I'll count live NetworkDispatcher threads through Thread.getAllStackTraces, once before the first select and again after the later selections. The two counts must be equal. The existing assertions on appid and the day fields stay as they are, so they still confirm each selection shows its own shop's data.